Asset handles opened while loading game sounds and the word list are never closed. Each call to the word-reading setup leaves an open file descriptor and an open reader behind. Over repeated game launches these leaks pile up and can exhaust descriptors. Resources should be released once loading finishes.

In readWordsContinuation, the AssetFileDescriptor for "sounds/games/set.mp3" goes straight into soundPool.load and is never closed. The BufferedReader wrapping the "words.txt" stream is read with readLines() and also left open. SoundPool keeps its own copy of the descriptor, so I can close ours as soon as load returns. That makes Kotlin's use the natural fit: it closes on both the normal path and the exception path, which a plain close() call after load would not.

For the reader I wrap only the readLines() call in use and keep distinct() and shuffled() outside, so the stream closes before the list work begins. Closing the reader also closes the underlying inputStream. I am fixing the same pattern in the sibling sound loaders in the same change. A test should check that words still loads deduplicated, and that the sound load still returns an id after the descriptor is closed.